Title bar setup across activities picks its left and right buttons with bare integers such as 1, 2, 6 and 11. Nobody can tell which button a number means without digging into TitleBar. These call sites should name the tool they mean, so the code reads clearly and a mistyped number is harder to miss.

In this activity the title bar is set up in one of two ways, depending on fromEdit. In edit mode it gets right tool 11 with a more listener and left tool 1 with a back listener. Otherwise it gets left tool 6 with a cancel listener and right tool 2 with a next listener. Other activities pair 11 with setOnMoreListener, 1 with back, 6 with cancel, 2 with next, 7 with save and 17 with send, so those pairings tell me which meaning each number has. I'll use the named TitleBar constants (TOOL_MORE, TOOL_BACK, TOOL_CANCEL, TOOL_NEXT) and leave the listeners alone.

The constants must keep exactly the same values, so behaviour cannot change. That makes this a pure readability edit. I'm not adding an enum or separate methods because callers cast the returned view to TextView, Button or ImageView, and I want to keep that API as it is. The -1 passed to setRightTool elsewhere probably means "remove the tool"; I'll check TitleBar before deciding whether it deserves a name. Every other call site should get the same treatment. A simple check is that each constant equals its old number.